The filters module should build against the current base UI library and Kodein DI. Its fragments, activities and view models now supply a shared, context-free DI context instead of one tied to the component itself. The filters sheet also keeps its own typed `viewModel` accessor, which clashes with the base classes. Dependency lookups should be scoped to the owning component, and view-model access should go through the base classes.

Right now `BaseFiltersSheetFragment` and its sibling components (`FiltersMultiActivity`, `FiltersCalendarActivity`, `FiltersAgentViewModel`) return `AnyDIContext` from `diContext`. Every lookup therefore runs without a context, and context-scoped bindings never see the component that asked. I'll return `diContext(this)` from Kodein instead so each component passes itself as the context. I need to check that the call resolves to the imported `org.kodein.di.diContext` function and not back to the overridden `diContext` property. The `DI.lazy { extend(KodeinDI.appDi) }` setup stays as it is.

The sheet also declares `val viewModel: VM get() = viewModel as VM`. Its name is the same as the property it reads. It either hides a base-class member or simply calls itself, which is probably what now conflicts with the base fragment. I'll drop it and rely on the base class for a `VM`-typed view model rather than keep a cast.

Subclasses must then call accessors as functions: `getSelectedAccounts()`, `isShowError()`, `getFilter()`, `setFilter(...)`. The list fragments need `T : Any` bounds. A test should confirm that a sheet resolves its dependencies with the new context and that `viewModel` comes back as the concrete type.